On the piano screen, the native ad's loaded state is inverted: a freshly loaded ad is marked as not loaded, and a dismissed ad is marked as loaded. The screen's code also uses view handles that are unclear or misleading. A handle called thumbOffset is actually the seek bar. The banner placeholder's shimmer is stopped through calls whose names say nothing. The screen and the record button no longer line up with their renamed layouts and listener callbacks. Please fix the ad state and make the screen build against the current layouts and listener interfaces without changing what any button does.

In its AdEventListener, PianoActivity calls nativeAdView.setAdLoaded(true) from onAdDismissed and setAdLoaded(false) from onAdLoaded. That is backwards. Whatever the native ad view does with that flag, it believes an ad is present after it has gone and absent when one has just arrived. The fix is to swap the two values. I can't see onAdFailed's body in this hunk, so I'll leave it as it is and check separately that it reports "not loaded".

The rest of the work is about names. The activity uses binding fields that no longer describe their views. The seek bar that drives the piano scroll is called thumbOffset. The banner placeholder is stopped with two calls, e() and a(), whose meaning is unclear. The full-screen toggle hides something called topContainer2. The layouts are probably being reworked alongside this, and the record button's binding is moving from imgRecord and tvRecordTime to redDot and duration. So I'll rewrite the activity against the clearer names: seekBar, shimmerLayout with its stopShimmer() and hideShimmer(), and autoPlayContainer. The banner callbacks keep their behaviour, and the placeholder still disappears whether the banner loads or fails.

The buttons need careful handling because two names move at once. What used to be backButton becomes homeButton, and the old homeButton, the one that jumps to the top, becomes prevButton. If I renamed only one of them, the "back" click would start scrolling to the top, or the top jump would finish the activity. So the listener registration in onCreate and the branches in onClick have to move together. homeButton must still lead to showAdThenFinish with the "piano_activity_click_back" event. prevButton must still log "piano_activity_click_move_to_top" and set progress to 0. nextButton keeps setting it to 100.

I'm not reshaping the backward and forward logic, only pointing it at seekBar. Backward subtracts scrollStepPercent and clamps below 0. Forward adds it and clamps above 100. When no step is known, the two buttons jump to 0 and 100. Those bounds stay exactly as they are.

Two listener overrides also change name: onVipClick becomes onRemoveAd, and onRecordListClick becomes onOpenRecord. Their bodies are untouched, since both still stop auto-play first. The interface declaring them is probably renamed in the same pass, and every other implementer of it will need the same rename or the build fails. I still need to check which classes those are. In the record button, FormatUtils and FileStorage are now reached through instance instead of INSTANCE, which suggests their companion or singleton accessor changed too. Other callers of those utilities probably need the same update.

For tests, the native ad flag is what matters most. After onAdLoaded the view should report loaded, and after onAdDismissed it should not. On the screen itself, these should be checked: tapping home finishes through the ad path; prev and next set the seek bar to 0 and 100; backward and forward stay within 0..100 and jump to the ends when no step is known; and the full-screen toggle hides autoPlayContainer and then shows it again. The shimmer placeholder should be gone after either banner outcome. On the record button, the timer text should read "REC" and the red dot should be visible again after stopping.